Creating and upgrading the framework database from a query XML goes wrong in two cases. When a query file includes other XML files, the database version and the create and alter statements can end up taken from an included file instead of the main one. Filtering create statements by dbVersion also compares versions as text, so from version 10 onward (for example, upgrading 9 to 10) the right tables are skipped. Both cases should follow the main file and real numeric versions.

In the XML loading path, mDbInfo, mCreate and mAlter are set from the parsed document's "version", "create" and "alter" tags before addEmbeddedXmlFile(include) runs. Included files are parsed at that point, probably through the same loading path, so they can overwrite those fields. The main file's version and schema are then lost. The nearby comment already says included files are parsed first so the main file's entries win for repeated ids. Setting the three fields after the includes are processed gives the version and schema the same rule, and it is simpler than merging NodeLists or guarding against overwrites. I should check what addEmbeddedXmlFile does with these fields.

In the create-query filter, a node is kept when its dbVersion is above oldVersion and at most newVersion, compared with String.compareTo. That works for single digits, but "10" sorts before "9". I will compare numbers with Integer.parseInt on the dbVersion value and update the comment to say the comparison is numeric. One edge case: a dbVersion that is not an integer will now throw NumberFormatException instead of quietly being compared as text. Another: when a version filter is set and dbVersion is missing, dbVer is still dereferenced as before. The alter-query filter probably has the same string comparison and needs a look. Tests should check that old 9 and new 10 keeps "10" but not "9", that old 1 and new 3 keeps "2" and "3" but not "1", and that a main file with an include reports the main file's db_version.